The app can log in, show the logged-in customer and list its stables, but users cannot ask for a new password when they have forgotten theirs. Users with several stables also cannot change which stable they act as. Both actions are needed in the order app.

The user service interface today offers a POST to "login", a call for the logged-in customer, and a GET on "customers/-/stables" that returns Stables. The authentication token from the login answer is kept by ApiClientProvider and sent with later calls. The backend also has a password-request endpoint and a way to make one stable the active customer, but the client has no calls for either, so the screens cannot offer these actions. I am adding requestPassword as a POST to "password-requests". Its body is a plain Map<String, String>, because the body is probably only an identifier such as an email address, and a separate request model for that seems too much. I am adding switchStable as a PUT on "customers/-/stables/{customerNo}" that returns Customer. Because it returns the new customer, the caller can replace the session customer without a second GET.

The password request comes before login, so I need to check whether ApiClientProvider handles the case where there is no token yet. I also need to update the class comment and the callers, probably a repository and view models. Tests with a mock server should check the HTTP method and path for each call, check that the customer number lands in the path, check the JSON body of the password request, and check that the switch answer is parsed into a Customer.